The binding class for the monument detail row refers to its views and state by names that do not line up with what the rest of the binding layer, probably its parent ToggleItemBinding2, uses for them. The click handler reads one set of names for the callback and detail, while the bind pass reads another. The setters also store selected into a field called expanded, and expanded into one called selected. The class should use the shared names consistently so it builds with the rest of the layer and can be read without confusion. Click and visibility behaviour must not change.

Right now setSelected writes its argument into a field named expanded, and setExpanded writes into one named selected. The bind pass then reads this.selected into a local called selected and this.expanded into a local called expanded. So the value passed to setExpanded ends up in the local selected, and the other way round. The bind pass already reads this.mDetail, but the click handler checks callback and passes detail. The constructor and the full-rebind branch also use a view called root. These names do not agree with each other, and probably not with the fields the base binding declares either. The other bindings in this set are getting the same kind of rename, toward the names their parents use, so this class should follow them.

I don't want to untangle the cross-wiring, because that would change behaviour. The safe move is a pure rename. setSelected stores into mSelected and setExpanded stores into mExpanded. In the bind pass, the local selected reads mExpanded and the local expanded reads mSelected. That keeps exactly the values the locals get today. The dirty bits stay as they are: 0x8 for selected and 0x1 for expanded. The click handler uses mCallback and mDetail in all three cases, and root becomes container, both where its tag is cleared and where the third click listener is attached. The locals keep their odd names because the visibility math under 0x21 and 0x28 depends on them, and renaming them is a separate cleanup.

Before I finish, I still need to confirm that mSelected, mExpanded, mCallback, mDetail and container really exist on the base class with matching types. I also need to check that no other file still uses the old names for this binding. Each of the three click cases must keep its null check on mCallback, so a row with no callback still does nothing.

A test should set expanded and selected separately and check the icon and divider visibility. It should confirm that a value given to setExpanded still drives the logic that the selected local feeds, and the same for setSelected. It should also click the icon, the badge and the container, and check each reaches onItemClick with the current detail, and that nothing is thrown when no callback is set.